The grouped filmstrip view model still subscribes to the media-removed and media-updated events through constants on the media manager type. Across the project, media events and media-source constants now come from a dedicated events type and a separate constants holder, and the old manager import no longer fits. This view model should subscribe through the new source so it keeps compiling and stays consistent with the other filmstrip view models.

Today GroupedMediaFilmstripViewModel imports app.media2.MediaManager. When the subscriptions set is null, it creates a CloseableCollection and tracks two EventSubscriptions.subscribe calls, keyed by MediaManager.EVENT_MEDIA_REMOVED and MediaManager.EVENT_MEDIA_UPDATED. The sibling SingleMediaFilmstripViewModel is moving to MediaSourceConstants.mediaUpdatedEvent, and the Java classes now take MediaEvents where they used to take MediaManager. So this file has to follow the same pattern.

To touch as little as possible, I will import MediaEvents under the alias MediaManager, so the rest of the file compiles unchanged. I will add an import for MediaSourceConstants and key the two subscriptions on mediaRemovedEvent and mediaUpdatedEvent. Renaming every local use of MediaManager would be cleaner, but it would make the change much larger. The handlers onMediaRemoved and onMediaUpdated stay as they are, and so does the logic that closes the subscriptions only when the key becomes null.

A test should check that removing or updating a media item still reaches these handlers. It should also check that the subscriptions are created only once.